The customer detail test proves the mobile-phone edit dialog opens and that its number field lays out. It never checks the dialog's cancel and confirm buttons. Without that check, a layout regression could leave them blank or collapsed and the test would still pass. The test should confirm both buttons show "取消" and "确定" and are visibly laid out.

Right now the test opens the dialog and asserts that it is a CompileMobilePhoneDialog and is showing. It then lays out the decor view with Screens.layOut and checks that et_numone has positive height. That only covers the input field. The dialog's two actions, tv_cancel and tv_sure, could lose their text or collapse to zero height without the test noticing. The sibling tests that change alongside this one use the same pattern: lay out the window, read the labels, and check isShown plus a positive height.

I'll add the check right after the existing layout call, so the views already have their measured sizes. I'll join the two labels into one string, "取消|确定", which gives a single failure message that shows both texts together. Then I'll assert that each button is shown and has height greater than zero. Checking isShown also catches a parent that is hidden. The view lookups need TextView, which this file probably already imports; that still needs a look.